The reservation-success screen still imports its shared utilities (DateConverter, DateUtil, JsonUtils, Logger, SharedPrefs, StringUtils, ToastUtils) from `base.common.util`. Other screens are moving to `lib.common.util`. This screen should use the same package so the app builds against one shared utility library.

This activity pulls seven helpers from `base.common.util`. Other activities across the app currently import the same helpers from several different packages: `base.common.util`, `common.lib.util`, `lib.core.util`, and a bare `util`. All of them are being pointed at `lib.common.util`, with networking under `lib.common.net`. If this screen stays on the old package, the build probably fails once that package stops being the one that resolves. So I repoint each import to `lib.common.util`, keep the same class names, and leave the class body alone.

I assume each class keeps its name and public methods after the move. I still need to check that `lib.common.util` really provides all seven, SharedPrefs and JsonUtils included. I also need to check for any fully qualified `base.common.util` references in this file or its layouts. The main test is that the module compiles with nothing left importing `base.common.util`. After that, opening the reservation-success screen should show the same dates, toasts and log output as before.